The channel row adapter uses vague names that hide what they hold. The field `mItems` and the constructor parameter `objects` actually hold a `ChannelDetail`, not a list. The `onCreateViewHolder` parameter is called `arg1`, which gives no hint that it is the view type. The same `arg1` appears in the channel main adapter. These names should say what they mean so the adapters are easier to read and maintain. Behaviour must not change.

`ChannelRowRecyclerAdapter` keeps the `ChannelDetail` it is given in a field named `mItems`, and the constructor parameter is `objects`. The code then reads `mItems.posts.size()` and `mItems.posts.get(position)`. That reads as if the field were a collection, when the list is really one level down in `posts`. I'll rename the field to `mChannelDetail` and the parameter to `channelDetail`. I'm not renaming it to something about posts, because the adapter holds the whole detail object and only reaches into `posts`. The second parameter of `onCreateViewHolder` is the view type that RecyclerView passes in, so `viewType` is the right name even though neither adapter uses it yet.

`ChannelMainRecyclerAdapter` has the same `arg1` in its `onCreateViewHolder`, so I'll rename it there too and keep the two consistent. All of these names are private, parameter or local names. Callers pass arguments by position, so nothing outside these classes needs to change. No new test is needed, because the only check is that the project still compiles and the bound items stay the same.